The review list adapter and the screens that use it call their libraries through short, unclear method names such as o, n0, t0, v0, M and G. A reader cannot tell what these do without tracing each one, and they do not match the public APIs of the image loader, the list adapter base, the video player or the refresh layout. I want the review adapter and its callers to use those libraries' documented calls, so the code is readable and maintainable. Avatars, video posters, image-grid taps, paging and video release on pause should all behave as they do today.

DiscussAdapter binds one review row in a method named o, which probably overrides the base adapter's bind hook. It loads the avatar with com.bumptech.glide.c.v(context).s(url).v0(view). When getVideo() is not the empty string, it sets up the player with jzvdStd.M(url, "", 0). It then loads a poster into jzvdStd.q0, using an h_2 options object built with l(1000000L).c().i(...).V(...). The image grid gets a d_2 listener whose a(...) opens ShowChatImagesActivity with NEW_TASK, and its data is set with n0. None of these names say what they do, which is the whole problem.

I will map each call to the library's named equivalent. The bind method becomes convert. c.v, s, v0 become Glide.with, load, into. The options become RequestOptions with frame, centerCrop, error and placeholder. M becomes setUp, q0 becomes posterImageView, and x becomes applyDefaultRequestOptions. For the grid, d_2 and a become OnItemClickListener and onItemClick, t0 becomes setOnItemClickListener, and n0 becomes setNewInstance. I keep the poster chain in its present shape, with options applied on the request manager before load. I could move to a per-request apply after load, but that is a separate change in meaning, and here I only want renaming.

The rename of the bind method matters most. If convert does not match the base class hook, the @Override annotation makes the build fail. So I need to check that the signature, the protected modifier and the parameter types line up with the adapter base in use. The video branch still assumes getVideo() is non-null and treats "" as no video; I am not changing that contract. The frame value stays at 1000000L and both error and placeholder stay as R.mipmap.empty_img.

The callers must change at the same time. In CommentDetailActivity, n0, t0, w() and Jzvd.G() become setNewInstance, setOnItemClickListener, data and Jzvd.releaseAllVideos(). In DiscussListFragment, the refresh layout's p, k and A become finishRefresh, finishLoadMore and setEnableLoadMore. The adapter's n0, j0, g and w() become setNewInstance, setEmptyView, addData and getData(). DiscussListActivity's onPause needs the same Jzvd rename. I also swap the j2.h_2 and v2.d_2 imports for Glide, RequestOptions and OnItemClickListener.

A test should check that binding a row shows the avatar. A row with a video should show the player and load a poster. A row with an empty video string should hide the player. Tapping a grid image should launch ShowChatImagesActivity. On the list screen, an empty first page should switch to empty_view2, later pages should append, and load-more should stay enabled only while cur is below getPages().